The build-type label overlaid on the activity's decor view shows up far too large on higher-density screens. It should render at a small, consistent size of about 8dp on every device, so it stays a subtle debug marker and does not cover the UI.

Right now the label's size comes from DensityUtil.dp2px(8), which is already a pixel value scaled by screen density, and that result goes into the single-argument setTextSize. That overload treats its argument as sp, so the text gets scaled by density (and font scale) a second time. On a dense screen the "8dp" label ends up several times larger than meant. On a density of 1 it happens to look close to right, which is probably why this went unnoticed.

I could pass a plain 8 to setTextSize and let it handle sp scaling. Instead I keep the dp2px call and use the two-argument overload with TypedValue.COMPLEX_UNIT_PX, which says the value is already in pixels. That keeps the intent as 8dp, not 8sp, and it means the system font-scale setting won't change the marker's size. That needs the TypedValue import. A test should check that getTextSize() on the label equals dp2px(8) exactly, across more than one density.